Shuffling an empty or one-element array throws instead of doing nothing. An empty array fails at once, and a single-element array fails whenever a non-zero swap count is drawn. Shuffling either should be a harmless no-op that leaves the contents as they are.

Today `shuffle` picks a swap count from `randomInt(0, array.length * 7)`. It then swaps element 0 with `randomInt(1, array.length)` that many times. For an empty array the count call is `randomInt(0, 0)`. For a one-element array the count can be non-zero, and then every swap asks for `randomInt(1, 1)`. `randomInt` probably reduces by the width of its range, so both cases divide by zero. Even if it did not, index 1 does not exist in a one-element array.

I would rather not change `randomInt` itself to tolerate an empty range. That would hide the mistake for every other caller. The simpler fix is to force the swap count to zero when `array.length < 2`, because such an array has nothing to swap. Longer arrays keep exactly the same behaviour, and I will update the comment to match. A test should shuffle an empty array and a one-element array, expect no exception, and check that the single value stays the same.